There is no way to turn off local service registration in the CSS service component: it always runs. Users want a configuration switch under `css.service` that controls whether local services get registered. It should default to enabled so that existing deployments behave as before.

Right now CssServiceComponent is a Spring component that depends on CssScannerComponent and extends AbsCssComponent. Nothing in this class reads any configuration, so local service registration cannot be turned off from properties. I want a typed properties class bound to the prefix `css.service`, with an `enable` flag that defaults to true. I'll put @EnableConfigurationProperties on the component itself, not a separate configuration class. That registers the properties bean next to the only consumer that needs it, and it only takes effect when this component is scanned.

The component still has to be injected with the properties and check `isEnable()` before it registers anything. That logic probably sits further down this class or in AbsCssComponent, and I still need to look at it. Tests should cover two cases. With no property set, registration happens as before. With `css.service.enable=false`, no local services are registered, and the context still starts.